In the material list, tapping the one-click send button shows the "图片保存成功" (pictures saved) toast immediately, before any picture has actually downloaded and been saved to the gallery. The toast appears even when saves are still pending. Separately, items without pictures can show stale image slots left over from recycled rows. The toast should appear only after every picture of the item has been saved, and rows with no pictures should show no image slots.

Inside the oneSend click handler, the code splits getMaterialPic() on commas and starts an asynchronous Glide bitmap load for each entry. Each target's onResourceReady calls Util.saveImageToGallery. But the success toast is called right after the loop, so it runs before any download finishes. I move the toast into the callback and count completions with a final single-element int array, since the anonymous target can only capture effectively-final locals. pics also has to stay effectively final so the callback can compare against pics.length. When the counter reaches that length, the toast shows. All callbacks run on the main thread, so a plain counter is enough. A limitation I accept: if any load fails, the toast never appears. That is better than a false success message. Adding an onLoadFailed report is a separate change. The WeChat launch intent still fires immediately, unchanged.

In onBindViewHolder, the picture-layout branch sets imgLayout1–3 only when there are pictures. With RecyclerView recycling, a row without pictures keeps whatever visibility its previous binding left. I add an else branch that hides all three layouts. A test should check that the toast appears only after the last save callback for a multi-picture item, and that a recycled row with no pictures shows no image layouts.